The Qobuz playlist grid screen still uses an unclear pull-to-refresh listener type, with callbacks named only "a" and "b", and old loading-dialog helper names. The neighbouring Qobuz screens are moving to the readable listener interface and the base fragment's progress-dialog helpers. This screen should move with them so it keeps building against the shared code and reads the same way. Behaviour must not change: pulling up loads the next page, pulling down does nothing, and the loading dialog still shows and hides as it does now.

Today the fragment registers an anonymous PullToRefreshBase.d. Its "b" callback sets the request offset to the number of items already held, or leaves it at 0 while items is null. Its "a" callback is empty. When AppConfig.useCustomLoadingDialog is set, the loading dialog is hidden through hideLoadingDialog in two places: once before the null checks in the result handling, so an early return cannot leave it up, and once after gridView.onRefreshComplete. It is shown through showLoadingDialog with a dialogItem that has visible, bNavigationBackClick and bAutoDefineDialog set. Otherwise WAApplication.instance.toggleLoadingDialog is used.

FragQobuzNewRelease, FragDiscographyDetail and FragOptionsPlaylist are switching to PullToRefreshBase.OnRefreshListener2, with onPullUpToRefresh and onPullDownToRefresh, and to hideProgressDialog and updateProgressDialog on FragQobuzBase. This fragment has to follow, or it will probably stop compiling once the old names go. I would rather rename here than keep forwarding aliases in the base class, because that would leave two names for the same thing. The other fragments that change alongside this one still need a look for old names.

The one real risk is the mapping. "b" is the pull-up callback that loads data, so its body moves to onPullUpToRefresh, and the empty "a" becomes onPullDownToRefresh. If they were swapped, pull-down would page and pull-up would do nothing. I should also check that updateProgressDialog shows the dialog when dialogItem.visible is true, as showLoadingDialog did. A test should pin down three things. First, pull-up with null items requests offset 0, and with loaded items requests an offset equal to their count. Second, pull-down makes no request. Third, the dialog is dismissed on both the early-return path and the normal path, whichever AppConfig.useCustomLoadingDialog branch is taken.